Several test classes each carry their own copy of the same small helpers: following a started activity, typing into a field, and reading a field's text. The copies drift apart in name and in the view type they cast to. All tests should share one version so that new tests can rely on it.

AccountTest defines static helpers next, type and text, next to shown. next reads the next started activity from the shadow, asserts its class and builds it with the intent. type casts to EditText, and text casts to TextView. BlockManagerTest has its own next, and LiveTest has next, text and type. ForumAdminTest has yet another setter called set, and it uses BlockManagerTest.next. Some tests, for example in the personal package, statically import text and type from AccountTest. I want one definition of each helper on the shared base AppTest, made protected so subclasses in other packages can use them.

That means I delete the AccountTest copies and their EditText/TextView imports. I keep shown, since other tests still import it. Callers drop their static imports and inherit the helpers. For type I cast to TextView, not EditText, because EditText extends TextView and the broader cast covers both. LiveTest keeps its own next, since it builds through start, and widens it to protected. The tests need to compile and pass unchanged.